The staff screens' roster graph has no working start: the roster tab shows only its title instead of the staff member's shifts for the month. The roster home should show the actual roster screen, with state shared by the graph's other screens.

Today the Koin module registers a StaffRosterViewModel through the generic definition(FeatureFactory(6)). The new roster destination needs the roster graph's own view model, app.roster.calendar.StaffRosterViewModel. RosterHomeRoute resolves it with koinViewModel from the root scope and ties it to the ROSTER_ROUTE back stack entry so that the graph's screens share one instance. That needs a plain viewModel definition in the root module. I add one next to the existing registration, with a lambda that passes get() for each of its sixteen constructor arguments, in constructor order. I leave the factory-based entry alone, since other code probably still depends on it.

I need to confirm that every use case the constructor takes is bound somewhere in the graph, likely through staffProfileUseCaseModule and its siblings. Otherwise resolution fails at runtime rather than at compile time. I also need to confirm that the simple name does not make the two registrations collide in Koin. A test should check that the module verifies, meaning the new view model resolves from the root scope. It should also check that navigating within the roster graph reuses the same instance.